The user-info screen code and its click listeners are hard to read. Parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramContext and paramArrayOfString. The fragment asks for the clipboard service with a bare "clipboard" string, and the WeChat toast passes a raw numeric resource id. I want this code to read like ordinary Android code, with descriptive names and framework or resource references in place of magic values. Behaviour must not change. This matters because the fragment and its helper classes are still being commented and maintained, and the current names hide what each value means.

UserInfoFragment works, but its signatures don't say anything. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_mine into localView, injects ButterKnife, wires click listeners onto several child views, calls loadUserInfo and returns localView. The inner LoadUserInfoTask takes a paramContext. Its fetchUserInfo reads paramArrayOfString[0] as the token it passes to getUserInfo, and it leaves the result null on IOException. copyWechatName calls getSystemService("clipboard"). None of this is wrong, but a reader has to work out what each thing is. The literal service string is the worst of these, because a typo there would compile and then quietly return null.

My plan is to rename everything to the names the Android framework uses. In onCreateView those are inflater, container and savedInstanceState, and localView becomes view. The task constructor takes context. fetchUserInfo takes params, which also matches the doInBackground argument it is handed. For the clipboard I'll use Context.CLIPBOARD_SERVICE, which is the documented constant for that string, and Context is probably already imported because the task constructor uses it. I considered extracting helpers or reworking the listener classes into lambdas, since the code has about nine tiny single-purpose listener classes. I'm not doing that. It would change structure and risk behaviour, and the goal here is readability without any semantic change.

The same cleanup runs through the sibling files. Each listener's constructor parameter becomes fragment or activity, the onClick parameter becomes view, and localIntent becomes intent. In FragmentWechatClickListener, 2131165378 becomes R.string.wechat_name_copied, which needs the R import. Someone should confirm that this resource really resolves to the same id the literal pointed at, because that is the one spot where the new form could change behaviour. In UserInfoFragmentUpdateRunnable an unused ApiClient local is dropped. The QZone and Sina login listeners inline their temporaries into the authorize call, and the arguments and their order stay the same.

There are a few edge cases. Renaming a constructor parameter to fragment in a class with a fragment field only works because every assignment uses this.fragment, and I'll check each one. The comments in LoadUserInfoTask and onCreateView still describe the code correctly: a null result counts as a load failure, and loadUserInfo does nothing until a token is known. getActivity() still runs at click or copy time, so the null-when-detached behaviour the comments mention stays as it is. I leave it alone rather than add guards, because this is a pure rename.

No new logic needs testing, so a test should confirm equivalence. A quick instrumented or Robolectric check should show that onCreateView returns the inflated fragment_mine view with listeners attached, and that copyWechatName puts "示例阅读" on the primary clip. For the WeChat click, the toast should show the wechat_name_copied string before the delayed 2000 ms launch is posted. Most of the value comes from the build itself, since a compiler error would catch any rename I missed.